In the color picker popup, every place that rebuilds the selected color from the red, green and blue values computes it into a throwaway local first and only then copies it into `selectColor`. This happens in all six plus/minus button handlers and in the stop-tracking handlers of the red, green and blue seek bars. The extra local adds noise across many near-identical handlers and makes them harder to scan. I want these handlers tidied so the color is assigned directly, with no change in how the picker behaves. The matching dialog variant of the color picker should read the same way.

In `PSColorSelectPopup`, every handler that changes one channel follows the same shape. It adjusts `red`, `green` or `blue`, updates the matching text view (and, in the button handlers, the seek bar), and then writes `int i = Color.rgb(red, green, blue); selectColor = i;`. After that, the button handlers call `applySelectColor()`. The seek-bar `onStopTrackingTouch` handlers instead push `selectColor` into `colorPickerView`, `viewSelect` and `tv_hex` directly. The local `i` is read exactly once, on the next line, and nothing else uses it. So it is a redundant temporary, not a real variable.

The fix is to assign `Color.rgb(red, green, blue)` straight to `selectColor` in each spot. I considered going further. One option is a small helper that recomputes and applies the color, since the six button handlers are nearly identical and the seek-bar handlers repeat the same three view updates. That would be a larger refactor, and it would change the structure of the listeners. The seek-bar paths also differ from the button paths: they do not call `applySelectColor()`. The red one also sets `isOver`. Folding them together would mean deciding whether those differences matter, and I don't want to make that call in a pure cleanup. So I keep the change to the one-line collapse and leave the rest of each handler as it is.

Behaviour has to stay the same. `Color.rgb` is evaluated with the same channel values at the same point, after the channel has been incremented or decremented and after the UI text and progress are set. So `selectColor` ends up with the same value before `applySelectColor()` or the view updates run. Renaming or inlining a local cannot change evaluation order here. None of the surrounding guards or calls change either, including the range checks that wrap the `red--`/`red++` blocks.

`PSColorSelectDialog` has the same pattern, with the local named `color` instead of `i`. It gets the identical treatment in its button handlers and seek-bar handlers, so the two pickers stay parallel. While editing, I should confirm that no handler in either class reads the old local later. If one did, inlining it would break compilation, so the compiler will catch that case anyway.

There is no new behaviour to test. A regression check would drive each plus and minus control and each seek bar to a known value. It would then assert that `selectColor`, the preview background and the hex text match `Color.rgb` of the current channels, exactly as before the cleanup. Such a check should also cover the edges where the guarded increment or decrement is skipped, so the color stays unchanged there.